The callable that runs Room queries for similar apps is hard to read. Its `RoomSQLiteQuery` field and constructor parameter are called `resource`, which hides what the object is. The column index variables in the row-reading branch are named `idx`, `simIdx` and `idx2`, so a reader cannot tell which cursor column feeds which `SimilarApp` argument without looking back each time. The constructor also makes a redundant explicit `super()` call. I want the names to say what they hold, so that the code can be reviewed and maintained safely. Runtime behaviour must not change.

The class holds a `Database`, a `RoomSQLiteQuery` and an integer `id`. In `call`, `id` 0 runs the query through `database.helper`. That branch reads the columns original_app_package_name, similar_app_package_name, similar_app_index, flags and timestamp into a list of `SimilarApp`. Any other `id` reads a count from the first row and yields 0 when the cursor is empty. Both branches close the cursor and then release the query in a `finally` block. The logic is sound. The problem is naming: `resource` is a generic word for what is actually the query, and `idx`, `simIdx` and `idx2` don't match their columns. That last point matters most because `idx2` feeds `getInt` for the similar-app index. Mixing up indices there would be easy and hard to spot.

I'll rename the field and parameter to `query`, and the indices to `originalIdx`, `similarIdx` and `indexIdx`, to match the column names. `flagsIdx` and `timestampIdx` already read well, so I'll leave them. I'm keeping this a pure rename rather than pulling the column lookups into a helper or splitting the class by `id`. A structural change would widen the review for little gain and could disturb the close-then-release ordering, which the comments call out as deliberate. I'll also drop the explicit `super()`, because the implicit call does the same thing.

Because `resource` is a public final field, other code in the project may read `resource` directly. I still need to search for that, but the change is stated to touch only this file, so probably nothing outside depends on the old name. Inside the class, every use of `resource` has to move over, including both `helper.query` calls and both `release` calls. Missing one would not compile, so the compiler will catch it.

Behaviour should not change, so tests should pin down what already holds. For `id` 0, the returned list should hold `SimilarApp` values with each column mapped to the right argument, in cursor order. For any other `id`, an empty cursor should give 0. In both paths the cursor should be closed and the query released, even when reading throws.